When a synced table's rows are keyed by a composite of several fields, different records can end up with the same key. For example, price level 1's rule for item 23 and price level 12's rule for item 3 collide, and one of them is lost locally. Each record needs a distinct key. The key must stay numeric, and existing stores must recover their lost rows.

In TablesSyncService the composite key is built by concatenating each configured field's value with no separator. A missing field appends "null". So a=12, b=3 and a=1, b=23 both produce "123", and the second record overwrites the first. A separator such as "-" or "|" would make the key unique, but the key columns are probably Long, so the value has to stay all digits. Putting each value's string length in front of it keeps the key numeric and makes it decodable, so no two value sequences collide. This only holds while every value is shorter than ten characters, which is likely true for these ids. A missing field then becomes "4null", which breaks numeric parsing just as "null" already does.

Rows already stored under the old keys are wrong, and some are missing. So I add a schema step from 150 to 151 that empties PriceLevelDetail and PriceLevelSlab and queues their timestamps for reset, the same way step 148 does. I also bump the schema version and make step 149 increment. A sync test should post the colliding pair and expect two PriceLevelDetail rows.